The gesture tests replay hand-drawn strokes that are sampled more densely than they need to be: 21 points for a straight line and 25 for the circle. Each replay sends every point, so the strokes should be sparser while tracing the same shapes, with the same start and end points, and every test outcome unchanged.

The `line` helper steps `t` from 0 to 1 over 20 intervals and pushes x by +2 or −2 depending on the parity of the index, so the stroke wobbles a little off the straight path. I can drop to 12 intervals and keep the same shape. Both endpoints sit at even indices in either case, 0 and 20 now and 0 and 12 after, so they keep the same +2 offset and the stroke starts and ends where it did. The circle in `aWeakMatchRunsOnlyAtAHigherSensitivity` uses 24 steps of π/12 around centre (160, 220) with radius 60. Using 16 steps of π/8 still sweeps a full 2π and closes on its starting point.

I am assuming the recognizer resamples or normalises strokes, so it should care about shape and not point count. That is probably true, but I still need to check it. The circle test has to keep showing the try-again toast and leave `drawer_holder` invisible at the default sensitivity. The tests that use `line` must keep matching their gestures. If any of them changes outcome, my assumption about point count is wrong.